The root-only binding for view_homepage_top_space names its layout through an unusual `R$layout` reference that does not resolve like the module's generated resources, which probably breaks the build. It should refer to the layout through the module's normal `R` class so the binding compiles and inflates.

Right now `ViewHomepageTopSpaceBinding.inflate` imports `com.ralrerel.hchomepage.R$layout` and passes `R$layout.view_homepage_top_space` to the inflater. Its behaviour is otherwise plain. It inflates with attach set to false, then adds the root to `parent` when `attachToParent` is true. The `$` form is unclear. Source code normally reaches the nested layout class as `R.layout`, so this reference most likely does not resolve. I'll import `com.ralrerel.hchomepage.R` and use `R.layout.view_homepage_top_space`. That is the standard form, and it keeps one import even when a file also needs ids.

The same `$` pattern shows up across the hchomepage, hccommonui, hcmessage and hcstudy modules. That covers adapters, `BannerTextTransformer`, and bindings such as `ItemSearchBinding`, which uses both `R$id` and `R$layout`. All of them get the same fix. The inflate flow keeps its existing attach behaviour. A check should pin two things: the module compiles, and `inflate` returns a binding whose root comes from view_homepage_top_space, added to the parent only when asked.